The region picker screen no longer builds. The shared activity base class, the list adapter, the permission helper and the list-click callback have all had their hooks and methods renamed or retyped, and this screen still uses the old names. The goal is for the picker to compile against the current APIs and to behave exactly as it does today:
- the three-column grid of regions,
- page-show tracking when regions arrive,
- the first-time location permission request,
- immediate close when opened with "from" set to "2",
- on exit, tracking whether the region changed and applying it if so.

The activity extends FloatingPermissionActivity and overrides a set of lifecycle and helper hooks. It reads the "from" extra in readArguments, sets its title with setToolbarTitle, handles events in onEvent and supplies getLoadingView. It also marks loadRegionList, initData, isFullScreen and onTabChanged as overrides. The base hierarchy has moved on, and the sibling screens are being updated the same way. DemandPlayerActivity now overrides initWithExtras. The fragments use onEventCenter and PermissionCompat.handleFragmentPermissions. So these old names probably no longer exist on the base, and every @Override that points at one of them is a compile error.

My approach is to rename, not to restructure. Extra reading moves to initWithExtras, still calling super first. The title moves to setTitle with the same string resource. The event hook becomes onEventCenter and stays empty. The loading hook becomes getLoadingTargetView and still returns null. For loadRegionList, initData, isFullScreen and onTabChanged, I can't see a matching hook on the base that I'm sure of. The least risky step is to drop @Override and keep them as plain protected methods. loadRegionList still calls viewModel.loadAreas2(). One risk needs a check: if the base used to call isFullScreen or onTabChanged and now calls them under another name, dropping @Override turns them into dead code quietly. I should confirm what the base now expects rather than assume they no longer matter.

The location request now goes through PermissionCompat.handleActivityPermissions. This is the activity counterpart of the fragment variant the other screens use. The first-time preference gate around it stays as it is. The permission is still requested only once, and the flag is set to false right afterwards.

The click listener is now typed on ViewData<?> rather than String. That changes the implements clause and the onItemClick signature. The body uses only from and the adapter, so nothing inside it needs rework. The adapter's selection accessor is now getSelectedCode, not getSelectedRegion. On exit, the comparison against RegionProvider.getCurrentRegion() and the changeRegion call both use it. The logic stays the same: result "1" and a region change only when a selection exists and differs from the current region, otherwise result "0". Clearing the list now goes through setData(null) before addData(areas). I need to make sure setData treats null as "clear" and does not throw or keep a null backing list that addData then dereferences. That call still only runs when the incoming list is non-null and non-empty.

Some existing quirks stay as they are. A missing "from" extra still turns the default "1" into null. The from-equals-"2" check in onItemClick still uses CommonUtil.isEmpty to guard that. The tracked "from" value will be null in that case. I'm not changing the extra handling in this pass. I'm also not touching the "setting_contentlang_open" tracking.

A test should pin down four things:
- A non-empty region list replaces the adapter contents and fires page-show tracking once. A null or empty list does neither.
- With "from" set to "2", a tap closes the screen.
- On back, a selected code that differs from the current region records result "1" and calls changeRegion with that code. No selection, or the same code, records "0" and does not change the region.
- The extras hook actually runs, so "from" is populated.